The test that checks the links database table lives in AppListLoaderTest, even though it has nothing to do with loading the app list. It inserts a row through DatabaseHelper and reads it back as an AppModelSimple. It should sit alongside the other tests for the links screen and its stored links, so each test class covers one area and the loader tests stay focused.

AppListLoaderTest holds a loader test that checks labels and package names, such as "Maps com.example.maps". It also holds databaseHelperCreatesTheLinksTable. That test opens a writable database from DatabaseHelper and inserts name, package and created values into LinkTable.TABLE_LINKS. It then queries the row back by COLUMN_ID and maps it with AppModelSimple.fromCursor. Finally it asserts the id, label and package name, and that viewed defaults to 0. None of this involves the loader. The test belongs with LinksActivityTest, which already covers links persisting across activity recreation.

I will move the test unchanged rather than rewrite it. Its assertions, including the default viewed value of 0, should keep exactly the same meaning. In LinksActivityTest I need to add imports for ContentValues, Cursor, SQLiteDatabase and RuntimeEnvironment. Then I remove the imports that become unused in AppListLoaderTest: ContentValues, Cursor and SQLiteDatabase. RuntimeEnvironment is probably still used by the remaining loader test, so I will check that before deleting its import. Both classes use the Robolectric runner, so the moved test should behave the same in its new home.